The script panel composables use parameter and local names that say the wrong thing about what they hold. Section and ScriptEntry take a mode callback and a reboot callback under names like content, verificationLabel, onLongPress and onClick. ScriptEntry's error text is called usefulOutput. ScriptViewModelHost's back callback is bottomPadding and its view model is viewModelCount. The $changed flags are called renderBodyIndex in two places, and CompositionContext locals are called modifier1, value and similar. I want names that match each value's role so the bit-mask comments and call sites read correctly. Rendering and recomposition behaviour must stay exactly as they are.

The code itself is sound, but many names contradict their types or their use. In Section, the first argument is a ComposableModifierFn that ScriptEntry hands over from its mode callback, and the second is a CameraRefresher. Yet they are called content and onLongPress here and verificationLabel and onClick in ScriptEntry. ScriptEntry's String argument is only ever shown in the error colour inside a rounded surface, yet it is called usefulOutput. ScriptViewModelHost calls its CameraRefresher bottomPadding, although it is passed into ActionLambda as a callback, and it calls a ScriptViewModel viewModelCount. TagList and SummaryText take a $changed mask but name it renderBodyIndex, which hides that it is ORed into dirty and stored in the updater. Several CompositionContext locals have names like modifier1, modifier3 and value, even though they go straight into NodeSetter.set with LayoutKeys.SET_LOCALS.

My plan is to rename, not restructure. The parameters become onMode and onReboot in Section and ScriptEntry, errorMessage in ScriptEntry, and onBack and requestedViewModel in ScriptViewModelHost. The $changed parameters get that name. The locals-context variables become rowLocals, columnLocals, boxLocals, titleLocals, or plain locals where there is only one. A few more locals get names that describe them: script.tags becomes tags instead of category, shouldExecuteValue becomes canSubmit, invalid becomes valueChanged, and gap and endRestartGroup become scope. The comments that explain the dirty bit slots should name the same parameters, so I update them in the same pass. Otherwise "onClick's slot (1024, 2048)" would point at a name that no longer exists.

The one non-rename is the mediumValue temporary in ScriptEntry, which I fold into the Section call as dirty >> 6 & 126. In Java the shift binds tighter than the bitwise and, so this is still (dirty >> 6) & 126 and Section gets the same flags. The comment above it already explains the shift and the mask, so a named temporary adds nothing.

Where things could go wrong is argument order, not names. The SectionLambda, SectionUpdater, EntryUpdater, ScriptViewModelUpdater, ListUpdater and ScriptUpdater constructors must get the same values in the same positions as now. A rename that swapped two same-typed CameraRefresher arguments would compile without complaint. The new local names also need care. In ScriptViewModelHost, the inner restart-scope local becomes scope while the outer one stays updateScope, and I need to check that no other scope is in view at that point. The same check applies where endRestartGroup becomes scope at the end of the submit row composable, and where tags now appears inside ScriptEntry. All the group keys, the 1408 constant, the 1170/1171 masks, the 18/19 pair and the 126 mask stay as they are.

No other file should need to change. Java callers pass these parameters by position, so renaming them does not affect call sites, and every use of the renamed locals stays inside this class.

A test should pin down behaviour rather than names. When ScriptEntry is given a non-null error string, that string should appear. A null or empty tag list should skip TagList. Section should get exactly the mode and reboot slots of ScriptEntry's dirty mask, shifted down by 6. After recomposition, the updaters should replay the original arguments and $changed unchanged. Beyond that, a build plus the existing UI checks, if any, should be enough to confirm nothing moved.